The logo on the About screen comes out wrong when the app shrinks it. Only its width is reduced, and the result is the left strip of the picture at full height, not the whole picture made smaller. A square logo should stay square and show the whole image at the reduced size.

Today the scaling helper in ChatController makes a buffer of w / divide by h and draws the source image once at the top-left corner. That crops the image rather than scaling it. The height is never divided, and everything to the right of the new width is lost. So a square icon becomes a tall, narrow slice.

My plan is to size the buffer as w / divide by h / divide and sample nearest-neighbour. For each target pixel (x, y), I clip to that single pixel and draw the source offset so that source pixel (x * divide, y * divide) lands there. This uses only Graphics clipping and drawImage, with no scaling call. Reading pixels out with getRGB would be another route, but the clip approach keeps the existing drawing path.

Integer division drops any remainder, and an image smaller than divide would give a zero size, which probably needs a look. One drawImage per pixel is slow, but a logo is small.

The test reads the private icon field of the first ListItem on the About screen and asserts that its width equals its height.